In the registration success handler, the local holding the parsed registration reply is named `userInfo`, but its type is `UserInfoWrap`, the wrapper around the user info. The name makes it easy to mix up with the inner `getUinfo()` object. The variable should be renamed so it matches its type and behaviour stays exactly the same.

When registration succeeds, the handler clears the stored user and sets the `isWY` preference to false. It then parses the reply into a `UserInfoWrap` called `userInfo`, saves `getUinfo()` through XUtils, stores `getNotPassReason()` under "notPassReason", closes the dialog and passes `getUinfo()` as the "uinfo" extra to `ToBeJoberActivity`. The variable name suggests the user object itself, yet the code keeps calling `getUinfo()` on it, which reads oddly. I am renaming it to `userInfoWrap`. This is the same rename I am making in the login fragment's reply handling, alongside other clarity renames elsewhere.

This is a rename only. The order of calls, the preference keys, the intent extra name and the missing null check on the parsed wrapper all stay as they are. Every use inside this block has to switch to the new name. A test is hardly needed; compiling is enough, and a registration run should still reach `ToBeJoberActivity` with the same extras.